The logging helper AppLog misspells the message parameter as "mesage" in all six of its d, e and i overloads. Related misspellings sit elsewhere in the codebase ("exludeApi", "lottoJacpot", "showProgrssBar"). They should be corrected so the code reads cleanly and signatures look professional in IDE hints, with behaviour unchanged.

AppLog has six static overloads: d, e and i, each taking a TAG and a message, and each also taking an optional Throwable. All six name the message parameter "mesage", and every body is empty, so the methods do nothing today. The typo shows up in IDE parameter hints and looks sloppy next to other typo cleanups: "exludeApi" in Utils.hasApiLevel, "lottoJacpot" in Lotto6of49Fragment, and "showProgrssBar" in the restartLoaders override.

A parameter rename in Java touches neither the method signature nor any call site, so callers are unaffected and I only need to change the declarations. The bodies are empty and never read the parameter, so nothing else in AppLog changes. I'm leaving isJackpotDataAvailible alone, because it is a method name and renaming it would mean touching every caller. No new test is needed; compiling is enough to confirm callers and overrides still resolve.